In the search screen, a malformed search response crashes the app: when parsing fails on the UI thread, the exception is not caught, and the user gets no error message. Separately, saved search history sometimes stays hidden even though entries exist. Both should behave correctly.

The network callback wraps runOnUiThread in a try/catch, but that only guards the act of posting the Runnable. The real work, showSearchResult(res), runs later on the main thread, outside that try, so any exception thrown while parsing the response escapes and probably takes the activity down. Moving a catch inside run(), around showSearchResult, is the fix that targets the actual failure point. It prints the stack trace and calls showError(e), so the user gets the same error feedback as for other failures. The outer try stays in place for posting errors.

For history, when the keyword list from keywordDao is non-empty I call setHistoryVisible(true) before showHistory, so the history area shows even if something hid it earlier. An empty list still leaves the view as it is. A test should feed a malformed response and assert that the error is shown and there is no crash. It should also check that history becomes visible when keywords exist.